Three map screen bugs need fixing. When "controls on the right" is set, the indoor floor list of a building does not sit against the chosen edge. Pull-to-refresh on search results does not start again from the first page. The location client keeps running and asking for updates after the map view is gone, for example when there is no fix yet. Each of these should behave correctly.

In the floor list setup, the left or right margin is set and then `addRule(RelativeLayout.ALIGN_RIGHT)` or `ALIGN_LEFT` is added alongside `CENTER_VERTICAL`. Those verbs align to a sibling and need an anchor id. Given with no anchor, they probably do not pin the view to the edge, so the list stays on the left whichever side is chosen. The rules I want are `ALIGN_PARENT_RIGHT` and `ALIGN_PARENT_LEFT`, which anchor to the parent and make the 10dp margin count from that edge. A test should turn on the right-side setting, simulate an indoor building, give the parent a fixed size of 1080 by 1920, measure and lay it out, and check that the list's right edge is 1080 minus 10dp. In `onRefresh`, `pageIndex` is reset to 0 before `search` runs. Pages are probably numbered from 1, so a refresh asks for the wrong page. I will reset it to 1.

In `onDestroyView`, my-location on `aMap` is turned off and `poiStore` is released, but `locationClient` is never destroyed. Without a fix it keeps its listener on the location manager after the map view is gone. I will call `locationClient.onDestroy()` after the `aMap` block, guarded by a null check because the client may never have been created, and then set it to null. The comment should say the client is released too. A test should grant location permission, set up and then destroy the activity, and check that the location manager has no update listeners left.